The services screen's title background, and the matching backgrounds on the add-address and contact forms, are driven by flags whose names suggest something else: "category selected", "has default", "agreement". In fact each of them is just the screen's right-to-left direction flag under another name. Anyone reading a view model or binding assumes the background follows selection or user input, when it only follows layout direction. The bindings and view models should observe and name the rtl flag directly, so the code says what it does. Behavior must not change.

Right now ServicesViewModel exposes isCategorySelected, an ObservableBoolean getter that just returns rtl. AddAddressViewModel does the same with hasDefault. The generated-style binding for services reads viewModel.isCategorySelected(), registers it in observed slot 1 and reads its value. When it is true it sets dirty bit 0x20 and picks border_bottom_left_gradient for titleView. Otherwise it sets 0x10 and picks border_bottom_right_gradient. The dirty-flag comment and the onFieldChange comment both describe slot 1 as a "selection flag". Nothing is wrong at runtime. The aliases only hide that the drawable choice is about text direction, and the contact binding's "agreement" naming does the same thing.

The fix is to drop the aliases and have each binding read viewModel.getRtl() directly. I'll rename the locals to viewModelRtl and viewModelRtlGet, and update the bit-layout and slot comments to say "rtl flag". I could keep the aliases and only fix the comments, but that leaves two names for one observable and invites someone to later give isCategorySelected its own backing field. Removing them makes the layout expressions and bindings the only thing to update. ServicesViewModel then no longer needs the ObservableBoolean import. AddAddressBindingImpl gets onChangeHasDefault renamed to onChangeRtl, and ContactUsBindingImpl gets onChangeAgreement renamed to onChangeRtl, each with matching locals and comments. The layout XML files that reference isCategorySelected or hasDefault probably need the same rename so the generated base bindings stay consistent. I also need to check for any other code that reads the old property names.

The edge cases have to behave exactly as before. A null view model or a null flag must still yield false and pick the right-hand gradient. Mask 0xe in the services binding must still cover the rtl bit, the view model bit and full refresh. The 0x10/0x20 bits must be set the same way. Registration must stay in slot 1, so onFieldChange's case mapping does not shift. Since rtl presumably lives in the base view model, the object registered is the same instance the alias returned, so notifications arrive exactly as they did.

A test should pin the visible behavior. Bind ServicesViewModel with rtl false and expect the right gradient on the title. Flip rtl to true, execute pending bindings, and expect the left gradient. Binding with a null view model should fall back to the right gradient. I'd like a similar check on errorText for add-address and contactText for contact-us. Compiling also confirms that nothing still refers to the removed properties.